When part of a reliable store's events is purged with removeEvents over a key range, the event store's memory usage does not fall by the memory of the events actually removed. The count returned and the memory accounting should both match exactly the events purged, so memory tracking stays trustworthy.

In fReliableEventManager's range removal loop, each holder in the range gets clearKey. The memory decrement and the ct++ happen only after the loop advances and reads the next holder from inmem. The existing comment says the same thing: the first holder's memory is never decremented, and the holder just past the range can be. So memory falls by the wrong events, and the count probably only lines up by accident. I will move decrementMemoryUsage and ct++ into the branch that handles the current non-null holder, right next to clearKey. The lookahead then only reads the next key and sets startI. I also need to rewrite the comment so it states that each holder is counted and decremented before the loop moves on.

The test should purge a middle range, keys 1 to 2 out of five events of lengths 1 to 5. It then checks that the returned count is 2 and that keys 0, 3 and 4 remain. It also checks that memory equals the per-event overhead the test expects, 64 times the number of remaining events, plus twice the length of each remaining event. A second purge of keys 3 to 4 covers the end of the store, where no holder follows, and should leave only event "a" accounted. A timeout guards against the loop hanging.